The plan test that covers viewing, renewing and exiting early currently exits a different, still-locked plan through its "紧急退出" button. It never shows what happens when a plan the user has just renewed with 继续 is left again. A renewed plan is locked for another term, so leaving it right away should cost the early-exit fee. The test should prove that through the renewed row's own "退出" button. Separately, a bond in "my transfers" should visibly show its "持有中" status.

Today the test buys a plan, renews the ended one so that it shows "已续期" and plan_bid_status "2" has is_start "1", and then clicks "紧急退出" on the locked row. So the early-exit fee path runs against a plan that was never renewed. The renewal and the fee are never tied together, and that link is the point of the scenario. I want the exit to start from the renewed row itself, via its "退出" button, and still open MyHelpBorrowTuiChuActivity with the fee-charging exit flow.

Once the exit is done and the result comes back as RESULT_CANCELED, the test waits for an "已退出" button on the list. Right now it checks adapter position 1. Exiting the renewed plan probably leaves the exited entry at a different place in the list, so the check moves to position 2. I need to confirm that ordering against the stub server's plan data and the adapter's sort rather than assume it. The awaited condition and the final assertion should name the same row, so they cannot drift apart. The fee amounts checked between these steps stay as they are; only which row is exited changes.

In the transfer test, the held list already has one item. I also want its status text view, actTrans_tv_tras_status_format, to read "持有中" before the detail opens, so a status that renders empty or wrong gets caught. The fixture data these checks rely on may need small tweaks in the stub server, which still needs a look.